The input-device and joystick code in BSContext is hard to read because it is full of magic numbers. API-level guards and @TargetApi annotations use a bare 16, and the Gear VR touchpad handling reads axes 0 and 1. Several parameter names are misleading too: handleDataCommand takes arg1 and arg2, the getFriendScores stub names its first parameter "array" when it takes a leaderboard ID, and incrementAnalyticsCountRaw2 has a parameter called forThisSession. The code should say what it means, using named platform constants and accurate names, with no change in behaviour, so that future maintainers don't misread it.

Today every API-level check in this class is written as a raw 16. That covers the @TargetApi annotations on initInputDeviceListener, unregisterInputDeviceListener, addExistingInputDevices, refreshJoysticks, isVirtualDevice, addJoystick and onJoystickChanged, and the SDK_INT comparisons around initInputDeviceListener, the unregister call and the isVirtual check. One of those comparisons spells out android.os.Build while the others use Build directly. The number is correct, but a reader has to remember that 16 is Jelly Bean. Using Build.VERSION_CODES.JELLY_BEAN everywhere makes the intent obvious and makes the checks consistent. The value is the same constant, so the comparisons still mean the same thing, and it is still ">=". The file already refers to Build unqualified in other places, so the import is probably in place. I'll confirm it compiles.

The Gear VR motion code calls getAxisValue(0) and getAxisValue(1). Those integers are MotionEvent.AXIS_X and MotionEvent.AXIS_Y. Switching to the named constants changes nothing at runtime. It does make clear that the accumulated delta is X/Y touchpad movement. The comment that says "Axis 0 and 1" should then talk about X and Y axes instead. The thresholds stay as they are: the 1000 ms reset gap and the 250-unit trigger. I'm not changing any logic there.

For handleDataCommand, arg1 and arg2 say nothing. The String is a client id in one branch and is unused in the other, and the byte array is the payload in both. I'll rename them to arg and data, and fix the inline comment that says the value must parse as an integer client id. The switch cases, the "googlePlay" channel string and the default log message all stay the same. I'm not adding validation around Integer.valueOf. Any NumberFormatException behaviour is unchanged, so a bad id would fail exactly as it does now.

The overridable stubs are the more delicate part. getFriendScores(String array, String leaderboardID) becomes (String leaderboardID, String callbackName). Since both parameters are Strings and the bodies are empty, the signature stays the same for overriding and for callers. I do need to check that the naming matches how callers actually pass the arguments. I believe the first argument really is the leaderboard ID, but I should look at the call site and at any subclass overrides before relying on the new names. For incrementAnalyticsCountRaw2, forThisSession becomes doValue. I'll check how subclasses interpret that boolean so the name doesn't mislead in a new way.

I'm deliberately not removing the pre-16 fallback paths. The minSdk might make those guards dead code, but deleting them is a behavioural decision that falls outside a readability cleanup. The same goes for the null inputManager branch. It stays as it is.

No dedicated test is needed beyond a successful build, because every replacement is a compile-time constant with the same value and parameter renames don't change any signature. If anything is exercised, a quick check would confirm two things. Joystick enumeration still happens on API 16 and above and is skipped below it. The Gear VR warning still fires after 250 units of accumulated X/Y motion within one-second gaps.